This screen doesn't compile. It imports RefreshLayout and OnRefreshListener from the short packages refreshapi and refreshlistener. The SmartRefreshLayout library publishes these types under its own com.scwang.smartrefresh.layout packages. The file should build against the real library types, and so should the other refresh-using screens that share the problem.

The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout from the library's full package. Its RefreshLayout and OnRefreshListener imports, though, point at short packages, refreshapi and refreshlistener, which probably don't exist in the project. So the SmartRefreshLayout calls and listener callbacks can't resolve. In the library, these types live in com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. I'll point both imports there and change nothing else. The callback code should then type-check unchanged, assuming its signatures already match the library's interfaces, which I still need to confirm.

Other screens in the project have the same fault, some under different short names: api, listener, refresh and refreshlayout. One of them also imports OnLoadMoreListener. I'll fix every import of these refresh types to the library paths the same way. I won't add wrapper packages that alias the short names, because that would hide where the types come from. A clean compile of every affected module is the real test, plus a quick pull-to-refresh check on each of those screens.